The permissions dialog fragment compares against bare numbers: 200 for the camera permission type, 201 for storage, and 900 as the request code for the app-settings screen. Comments have to explain what each number means, and the request code is repeated in two places that must stay in step. Nothing is broken for users today. The fragment should read in terms of named meanings, with the same behaviour: storage as the default type, camera-specific icon and texts, and dismissal on return from settings. That makes later edits less likely to leave one copy of a value out of date.

Right now permissionType starts at 201, and onViewCreated reads "permission_type" from the arguments with the same 201 default. initViews picks the camera icon, title and content only when the type equals 200, and shows the gallery/photos variants otherwise. The settings button launches the application-details settings intent with request code 900, and onActivityResult dismisses the dialog when it sees 900, whatever the result code. The class already declares PERMISSIONS_REQUEST = 900, yet both the launch and the check repeat the literal. The field's comment even says that 201 is PERMISSION_STORAGE, so the code names the concept but doesn't use the name.

I'll use the names. The field default and the getInt fallback become PERMISSION_STORAGE. The three checks in initViews compare against PERMISSION_CAMERA. Both startActivityForResult and the onActivityResult check use PERMISSIONS_REQUEST. I could leave the comments explaining the numbers and add more of them, but a named constant makes them redundant. So I'll trim the field comment to just the point about the default, and reword the settings comment so it no longer quotes 900. Before relying on PERMISSION_CAMERA and PERMISSION_STORAGE, I need to confirm that they are defined and reachable from this class and that their values are still 200 and 201. If they differed, callers passing raw numbers would get different behaviour. Callers elsewhere in the project that pass the type in the bundle probably should use the same constants too, and they still need a look.

Behaviour must not move. A fragment created without arguments keeps permissionType at the storage default, and initViews still never runs, so the layout defaults stay. A bundle without the key still falls back to storage. Any type other than camera still gets the gallery variants, because the checks are plain equality against camera and not a switch with a storage case. A result with a code other than 900 still leaves the dialog open. The same cleanup goes through other classes at the same time. ActivityResultHelper's 454, the toast log level, the upload state, the banner numbers and the seconds-to-milliseconds factor all get the same treatment, so the style is consistent across the project.

A test should cover the default type of a new fragment being the storage value and a missing key in the arguments falling back to the same. It should check that the camera type gets the camera drawable and strings while the storage type gets the photos ones. It should also confirm that the settings intent is started with PERMISSIONS_REQUEST, that onActivityResult with that code dismisses the dialog, and that any other code does not.